Across the app, values that are already strings (user id, access token, enquiry id, OTP, stored defaults) get wrapped in empty-string concatenation or string templates before going into request parameters or views. This is noise that hides intent and could quietly turn a null into the text "null". The values should be passed as they are, and requests should carry the same content as today.

In the enquiry details screen, the rating branch builds RatingParams with "" + userId, "" + accessToken and "" + enquiryId. OTP verification builds VerifyPrams with "$accessToken" and "${userId}". enquiryDetails builds EnquiryParams with "" + userId, "" + accessToken and "$enquiryID", even though enquiryID is a String parameter. If userId, accessToken and enquiryId are already non-null Strings, which is probably the case, each wrapper only produces an identical copy. I will pass the values straight through instead of adding toString() calls, which would be the same noise in another form. If any of these fields turns out to be nullable, the compiler will reject the direct argument wherever the parameter type is non-null, but VerifyPrams already takes null for the user id. That is a useful check, because "" + null silently sends "null" today.

The same cleanup applies elsewhere. Examples are the DEFAULT_ACCESS_TOKEN defaults and the OTP and mobile templates in VerifyMobileActivity and AboutFragment. I will leave the USERID default in AboutFragment as "" + null, because its comment says it is meant to be the string "null". A test should confirm that the parameters built for rating, OTP verification and enquiry lookup contain the same values as before.